The fragments that use the BaseQuickAdapter recycler library talk to it through unclear short names: nested interfaces like c_2.d and c_2.f, and methods like a(...), q(), m() and n(). The sign-contract fragment implements c_2.d and registers itself with contractAdapter.a(this). Readers cannot tell which listener or call is meant, and overloaded a(...) calls are easy to get wrong. These call sites should use the library's readable public API names, with behaviour unchanged.

Today SignContractFragment declares that it implements com.chad.library.adapter.base.c_2.d. It registers itself with contractAdapter.a(this), and its onItemClick override takes a com.chad.library.adapter.base.c_2 parameter. Nothing in these names says "item click listener" or "adapter". In the sibling fragments the same a(...) name covers setting a load-more listener, setting an item click listener, replacing data and appending data. BuyerShowFragment even needs a cast to pick the right overload. The fix is to use the library's named types: BaseQuickAdapter with its nested OnItemClickListener, and setOnItemClickListener for registration. I import BaseQuickAdapter rather than writing the fully qualified name each time. Behaviour should be identical. Position lookup still goes through contracts.get(position), and the status-based routing in onItemClick stays untouched.

The other fragments need the same treatment. That means RequestLoadMoreListener with setOnLoadMoreListener, getData in place of q(), setNewData and addData in place of the data overloads of a(...), and loadMoreEnd and loadMoreComplete in place of m() and n(). For the fragments that implement both listener interfaces, the cast stays, because the registration must still get the click listener. I probably also need to check that ContractAdapter really extends BaseQuickAdapter, and that the c_2.d signature matches OnItemClickListener exactly, so the override still binds. A test should confirm that a tap on a status-0 item opens the signing page, status 1 opens the viewing page, and any other status does nothing.